The use cases are built on the older ServiceRequest base and SchedulerProvider2, while other parts already use a newer, typed base use case. CodeCheckUseCase should move onto that shared base so every network use case follows one contract, and so it can be used from outside its module.

CodeCheckUseCase currently extends ServiceRequest, with its type parameters ordered service first, then request, response and result. It takes a SchedulerProvider2 that defaults to SchedulerProvider, and it overrides parseResult to turn a CardlessCancelResponse into an Observable<String>. Sibling use cases such as VerifyPinUseCase and MccCheckUseCase are moving to BaseUseCase, which is generic over request, response, result and service in that order, takes a SchedulerProvider that defaults to DefaultSchedulerProvider, and expects validateResponse as the response hook. I am aligning this class to match, so the argument order has to be reshuffled.

The body of the response handling stays the same. Only the override name changes, and Observable now needs an explicit io.reactivex import. I am also dropping internal so callers in other modules can construct the class. Callers that pass a SchedulerProvider2 will probably need updating. A test should check that the header status handling in validateResponse still yields the same String or the same error as before.